The composable code in the runtime package reaches the Compose composer through a project-local alias, `ComposeComposer`, which simply points at `androidx.compose.runtime.Composer`. That extra name adds nothing. It hides the real type from readers and tooling, and it sits alongside helpers that already take the real `Composer`. The alias should be retired, and every composable signature, slot lambda type and cast in the affected files should refer to the framework's `Composer` directly. Behaviour must stay exactly the same.

In this file the `Surface` functions `drawSection`, `drawSlotRow` and `drawColoredBox` declare their `composer` parameter and their optional slot lambdas (`title`, `subtitle`, `content`, `leadingSlot`, `trailingWidth`, `startSlot`, `endSlot`, `alpha`) as `ComposeComposer` or as `Function2<ComposeComposer, Int, Unit>?`. That name is a typealias in the runtime package for `androidx.compose.runtime.Composer`, so the compiled types are already identical. The only cost is indirection, and an inconsistency with `ComposeHelpers.collectAsState`, which takes a plain `Composer`.

I'm deleting the typealias rather than keeping it beside the real name, because two spellings for one type would invite them to drift back in. Once it is gone, every file that imports `runtime.ComposeComposer` breaks. Here the fix is to import `androidx.compose.runtime.Composer` and rewrite each parameter and lambda type. In `ContentSlotBlock` the `first as ComposeComposer` casts and the `Function2` cast passed to `NodeHelpers.renderContent` need the same rewrite. `ComposeSwitchLambda` needs its import and its cast changed too. That file has commented-out sections kept out of the build, which may still mention the old name. Those don't compile, so I can leave them alone. The other imports from `runtime`, such as `ComposerConstants` and `ComposerHelpers`, stay as they are.

Because the alias and its target are the same type, nothing changes in signatures at the bytecode level or in the group keys passed to `startRestartGroup`. The check that matters is a full build with no remaining live references to `ComposeComposer`. Beyond that, the existing composition tests should still pass.